In TLQJMXJndiBroker, two methods report remote-communication failures from the admin API as parameter errors. Callers cannot tell a bad argument from a broken connection to the remote broker. Remote failures should surface as remote errors so callers can handle them appropriately.

In two methods of TLQJMXJndiBroker, the catch for com.pelbevia.tlq.admin.remote.api.TLQRemoteException prints the stack trace and then wraps the cause in a TLQParameterException. That is the same type the preceding catch throws for genuine parameter problems. So a transport or remote-side failure looks exactly like invalid input to anyone calling these methods. That misleads error handling and probably misleads any messages shown to users. The fix is to throw the local TLQRemoteException, wrapping the caught exception, in both places. I keep the printStackTrace and the parameter catch unchanged.

I am not adding a new catch or reshaping the try block, because the structure is fine and only the thrown type is wrong. I do need to check that the local TLQRemoteException has a constructor taking a Throwable. I also need to check that both method signatures declare it, or that it is unchecked. If either is missing, the throws clauses and the implemented interface have to change too. Any caller that catches only TLQParameterException here needs a look as well. A test should force the remote API to fail and assert that a TLQRemoteException comes out with the original exception as its cause. It should also confirm that parameter failures still yield TLQParameterException.